Decrypting a ".fenc" file with the wrong password currently destroys the plain file that sits beside it under the name without ".fenc": that file gets emptied or filled with garbage even though decryption reports failure. A failed decrypt should leave that name exactly as it was. Only a decrypt whose padding check passes should replace it, so a mistyped password cannot cost the user the readable copy.

Right now decrypt() opens a FileOutputStream straight on the target name, the encrypted file's name with its last five characters dropped. That truncates whatever plain file already lives there before a single byte is checked. With a wrong key, the final cipher step usually fails the padding check and throws. The catch returns false, but by then the target holds a partial, garbled result. The finally block puts the salt and IV back on the encrypted file, so the encrypted side recovers. The plain side does not. I also notice that the catch path returns without closing fos.

I'll write the output to a sibling file named after the target plus ".part". On exception I close it quietly, delete it and return false, which leaves the target untouched. On success I close it as before, so a failed close still reaches the caller, and then return the result of renaming it onto the target. renameTo can fail, for example where the platform won't replace an existing file, and returning its result reports that honestly instead of claiming success. I still need to check that a closeQuietly helper exists in this class or add one. A stale ".part" from an earlier crash is simply overwritten.

The test should encrypt a plain file and then decrypt with a wrong password. About one wrong key in 256 still yields valid padding, so it should re-encrypt with a fresh salt until the wrong-password decrypt actually fails. It then asserts the plain bytes are unchanged, and finally that the right password decrypts back to the same bytes.